In the journal search results list, the question text, emotion section and tag section sometimes stay hidden on entries that do have them. This usually happens after scrolling. Each entry should show exactly the parts its own data contains, however the list has been scrolled.

In the bind logic of JournalSearchAdapter, tvQuestion is set to GONE when its text is empty. rlEmotionLayout is set to GONE when getEmotionDetails() is null, and rlTagLayout when getTagDetails() is null. Nothing ever sets any of them back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound an entry without a question, emotion or tag carries that GONE state into the next entry it binds. The data for that entry is filled in, but the section is never shown.

The fix is to make every branch set visibility explicitly. The emotion and tag branches set VISIBLE before filling the title and icon, and the question check gets an else branch that sets VISIBLE. I could reset all three views to VISIBLE at the top of binding instead, but pairing each condition with both outcomes keeps the rule in one place for each section. Other views in this bind method are probably worth checking for the same one-sided pattern. A test should bind a holder to an entry with no emotion, tag or question, then rebind the same holder to a full entry and check that all three sections are visible, and also check the reverse.